When the money tab's view is torn down and rebuilt, for example when the fragment is detached and attached again, the task list does not come back. The rebuilt tab should show its tasks again, just as it does on first display.

The fragment registers itself with EventBus in onViewCreated and unregisters only in onDestroy. A detach and attach destroys and recreates the view but not the fragment, so onViewCreated runs a second time while the first registration is still active. The existing comment already says EventBus rejects a second register of the same subscriber, so the second call probably throws. That stops onViewCreated before the header, the adapter and the rest of the new view are set up, and the tasks never appear.

I'm moving the unregister into onDestroyView so that registration follows the view lifecycle, which is where it is made. I'm not guarding the call with isRegistered, because that would leave the subscriber receiving events with no view and possibly touching stale views. The comment needs to name onDestroyView. The test should detach and attach the fragment and then wait until row 1 shows "去运动" again.